The inner single-page crop screen (RCInnerCropOneFragment) has fallen out of step with the code around it, so the crop flow cannot be built. It reports clicks in the old tracking form, creates its fallback result from a field the result bean no longer uses as its image, and talks to the crop view, its crop modes, its layout and its base class through names that have since changed. The host crop screen and the scale helper also cannot reach the state they need to read and set. The screen should build and work as before: same titles, icons, filter behaviour and click events.

Right now the fragment reports its three clicks (filter chosen, crop toggle, filter panel) through SensorsHelper.trackClick with a page, an eventDetail and an eventType taken from TrackConstants.IDENTIFY_CONFIRM_PAGE_CLICK. The rest of the flow now calls trackClick with a title and a name, and CropOneFragment already calls it that way with "识别内容确认". I'll switch all three calls to title = "识别内容确认" and name = the same detail string as before ("裁剪", "滤镜", or rcFilter.des). After that the TrackConstants import has no users, so it goes. The event type argument disappears, and I'm assuming trackClick's default covers it. That's probably right given CropOneFragment's calls, but I should confirm what SensorsHelper records without it.

When the "result" argument is missing, the fallback RCOcrResultBean is built with previewFileUrl = "". The bean now takes its source image from originalFile, and displayImage falls back to originalFile when cropFile is empty. The filter dialog also reads ocrResultBean.originalFile. So the fallback should set originalFile = "". The edge case is a missing argument: the dialog and the view get an empty path. That was already the outcome before, so nothing new is broken there.

Three private members have to open up. CropOneFragment sets innerFragment.clickBlocked while a task runs, to freeze the screen. CropScaleRunnable is Java and needs to read needOcr and write scaleFactor. It currently reaches into the lazy delegate through needOcr.getValue() with a cast to Boolean, which is also why it carries the warning about unboxing. If needOcr, clickBlocked and scaleFactor become ordinary public properties, the runnable can call getNeedOcr() and setScaleFactor(...) and get a primitive boolean. That removes the cast and the warning. I thought about adding explicit setter or accessor methods instead, but plain properties match how the host already assigns clickBlocked. Kotlin's generated getters and setters also give the Java side exactly what it needs. needOcr still defaults to false when the argument is absent. The runnable still divides by the measured height, so a height of 0 still yields Infinity or NaN. I'll leave that as it is.

In initView, a few crop view and binding names have moved. The layout resource is now fragment_inner_crop_one. The binding's click listener is set with setClickListener(this). The crop view exposes onCropModeChange as a property to assign a lambda to, not a setOnCropModeChange method. The modes are now named CropMode.SMART and CropMode.FULL. The old RECT_NO_BG case maps to SMART, which shows rc_txt_identify_top_page with rc_ic_top_page. The old RECT case maps to FULL, which shows rc_txt_use_top_page with rc_ic_filter. I need to check that the other branches of that when still compile against the renamed enum.

useDefaultSetup() is no longer something the base class lets me override, so the override modifier has to go. I'll keep it as a plain function returning false. Whether BaseBindingFragment still runs some default setup that this fragment used to turn off needs a look in the base class. If it does, the opt-out has to happen another way.

For tests, I'd want to cover several things. Changing crop mode to SMART and to FULL should set the right title and icon. Each click should track "识别内容确认" with the expected name. A missing result argument should give a bean with an empty originalFile. needOcr should default to false. CropScaleRunnable should compute the same factor through the new accessors, for example 1.02 without OCR and 1.08 with it for height 1000, base 20 and offset 30. Finally, setting clickBlocked from the host should stop clicks from acting.